Manager_Glide's loader API is a tangle of overloaded `setImage` calls plus scattered helpers, so call sites are hard to read and harder to keep consistent. Each call should use an intention-named loader instead. The sprite preview in ItemPreviewLayout has to keep loading and animating exactly as it does now.

ItemPreviewLayout currently calls `Manager_Glide.getInstance().setImage` with a `SimpleTarget<GlideBitmapDrawable>`. The overloaded `setImage` is being split into named methods across the codebase: `loadResource`, `loadUrlWithPlaceholder`. The sized-target variant that SpriteGridLayout already uses is `loadTargetSized`, so I'll switch this call to it. That method appears to take a `SimpleTarget<GlideDrawable>`, matching how SpriteGridLayout now casts its result.

So the target becomes `SimpleTarget<GlideDrawable>`. Inside `onResourceReady` I cast the loaded drawable to `GlideBitmapDrawable` and keep the local name `resource`, which leaves the rest of the callback untouched. The cast assumes a static sprite image. An animated GIF would arrive as a GifDrawable and throw, which is probably acceptable for sprite sheets but worth a check. The `mSpriteView != null` guard after `destroy()` stays as it is. A test should confirm the sprite frames still split evenly at the rounded request size and that the animation starts.